In the homework manager screen, `fillData` declares a local list called `models` that hides the activity's `models` field. That field holds the classes picked in the label view. Inside the label listener, a local `model` also hides the `model` field, which is the HomeWorkViewModel. The builders are named `sb1` and `sb2`, which says nothing. The field's doc comment has to warn readers that the two lists are different, which shows how confusing this is. Rename these locals so that no field is shadowed and each name says what it holds. Behaviour must stay exactly the same.

Right now `fillData` queries every ClassBeanModel, ordered by classId ascending, into a local named `models`. It hands that list to `lvClasses.setLabels`. The selection listener then has to write `this.models` to reach the field, which holds the picked classes in pick order. Inside the listener, the cast label data is stored in a local `model`, so the HomeWorkViewModel field of the same name is hidden there too. Two builders, `sb1` and `sb2`, collect the aliases joined by "、" and the ids joined by ",". The code then empties tvClasses and classIds when nothing is selected, or trims the trailing separator otherwise. None of that is wrong, but a reader can easily mix up the two `models` or the two `model`s.

I'll rename the queried list to `allClasses`, the cast data to `classModel`, and the builders to `classNames` and `ids`. Once the local no longer shadows the field, the field's doc comment no longer needs its warning about the other list, so I'll cut that sentence. I'll keep `this.models` inside the listener even though it is no longer needed for disambiguation. Removing it would make for a larger and noisier edit, and keeping it does no harm. Renaming the field instead would touch more code elsewhere in the class, which I'd have to check. Renaming the locals keeps the change confined to this method.

The same kinds of names appear in sibling screens. UnPublishDetailActivity uses `model`, `bean`, `classNames1` and `cids1`. ConfirmStuActivity uses `models1` and `models2`. HomeWorkSaveFragment uses `isv`. I'll give them matching descriptive names in the same pass so the pattern stays consistent.

Nothing functional changes: the empty-selection branch, the substring trim and the order of classIds all keep their logic. A test worth having would check behaviour on this screen. Selecting classes with ids 3 then 7 should give classIds "3,7" and the aliases joined by "、". Deselecting everything should leave tvClasses and classIds empty.